The nursery report list breaks when the server sends a row that is missing a field or has a null value, for example no Crime_photo or no Longi. Today one absent field makes that row's render throw, so the screen fails instead of showing the nursery. Likewise, a latitude or longitude that is not a number, such as an empty string or text, throws when the distance is computed. Missing fields should show as blank, and bad coordinates should show the existing "geo coordinates not available" message rather than crashing.

In the adapter's getView, each Gson row comes back as a LinkedTreeMap, and every field is read with row.get(key).toString(). That covers id, Div_name_hindi, Nursery_hNameUnicode, Sp_hname, No_Plots, No_of_plants, Prabhari_name, Prabhari_mobile, Crime_photo, Lat and Longi. get() returns null for a key that is missing and also for one that is present with a JSON null, and calling toString() on that null throws a NullPointerException. The comment above these reads already admits that one absent field ends the whole row render. The result comes back as a bare id read, ignored, so even id has to be present.

The straightforward fix is a small helper in the adapter. It takes the row and a key and returns an empty string when the value is null, and toString() of the value otherwise. All the reads go through it, the id read included, so that a row without an id no longer throws. Writing a null check inline at every read would work too, but eleven near-identical ternaries invite mistakes. An empty string also fits the code that follows. The photo branch already tests Crime_photo.length() > 0, so an empty value simply skips the photo. The text views take the empty string without trouble, and No_Plots+"/"+No_of_plants turns into just "/" when both are missing, which is an acceptable way to show it. I'll correct the comment beside the photo check so it says the null guard is redundant because the helper never returns null.

The coordinate path is the second problem. The only guard is "0.0".equals(Lat), so "0", "" or any non-numeric text goes on to Double.valueOf(Lat) and Double.valueOf(Longi). For an empty or non-numeric value that throws NumberFormatException. Now that missing coordinates become "", this path gets hit more often, so fixing null handling alone would just move the crash. I'll wrap the distance calculation and formatting in a try that catches NumberFormatException and sets txtH2Dis to the same "coordinates not available" message the "0.0" branch uses, so the user sees one consistent message. I'll also update the comment above the check so it no longer says the non-numeric case throws.

Some edge cases stay as they are. A Lat of "0" still parses and gives a distance measured to latitude 0. The device latitude and longitude can also still be 0.0 when the location was not read in onCreate. Neither of these is part of this fix. Longi on its own being bad is covered too, because both valueOf calls sit inside the try. The txtH2Lat line still concatenates Lat and Longi, which is fine with empty strings.

Nothing outside this file needs to change. The helper is private to the adapter, and the response model is unaffected.

A test should feed the adapter rows with each key missing and with each key explicitly null, and check that the row renders with blank text and no exception. It should confirm that an empty Crime_photo skips the photo branch. For coordinates it should check four cases: "0.0" gives the not-available message, "" and "abc" give that same message instead of throwing, and valid numbers still produce a formatted kilometre distance.